The SSE client's request queue can misbehave. A new request may start while the previous one is still winding down after an error, and completion and queue advancement can race across threads. Requests should run strictly one at a time, with the next starting only after the current one truly finishes.

Right now processNextRequest starts the next queued request whenever state is IDLE, DISCONNECTED or ERROR. ERROR is probably set while the failing request is still being torn down, before completeCurrentRequest runs for it. If processNextRequest is triggered at that moment, say by a newly enqueued request, a second request can start and overlap the one that is failing. Neither processNextRequest nor completeCurrentRequest is synchronized, so one thread can read state and the queue while another thread is completing a request and advancing the queue. That can start a request twice or skip one.

I'll mark both methods @Synchronized so that checking state, taking from the queue and completing a request happen under the client's monitor. I'll also take ERROR off the list of states that let the next request start, and update the comment to match. A finer-grained lock is possible, but @Synchronized is the smallest fix that makes the two paths mutually exclusive. Because the intrinsic lock is reentrant, completeCurrentRequest can still call processNextRequest without deadlocking.

One thing needs a look: after an error, state must actually leave ERROR, presumably inside completeCurrentRequest, or the queue stalls. Any other code that changes state or the queue outside these two methods may also need the same lock. A test should enqueue a request behind one that fails and check that the second starts only after the first has completed. It should also drive completion and enqueueing from concurrent threads and assert that each request runs exactly once.